The PDF writer cannot yet support the new linearized output or the encrypting writer subclass. Those pieces have to lay out objects themselves, write their own cross-reference table and trailer, encrypt text per object, and point the trailer at the catalog and encryption dictionary. Today the writer keeps all of this private or inline. It should expose what they need, so that linearized and encrypted documents come out consistent with normal output.

Right now PdfWriter converts a character to its single PDF byte inside the text-writing loop through a private helper. A zero result marks a character that needs 16-bit text. The new encrypting subclass overrides writeText and has to make the same per-character decision before encrypting, so I am renaming that helper and making it reachable from subclasses. That way there is one conversion rule, not a copy. The linearized classes, Trailer and ObjectEntry2, write the object, stream, xref, trailer, startxref and end-of-file keywords, plus the Size, Root, Info, ID and Encrypt names, directly. I am putting those byte tables on PdfWriter as package-visible statics so both classes measure and write the same bytes. ObjectEntry2.length() adds up their lengths, so offsets only stay right if writing and measuring share one source.

I am also adding a field that records the catalog's object number before it is written, with a getter, so the trailer's Root reference can be built. The encryption object getter returns getLastPageObject(). That mapping is unclear and probably needs a look against where the encryption dictionary actually lands. The @Override on flushOutput no longer holds, probably because the parent no longer declares that method; that needs checking. Tests should pin the per-character conversion, including the zero case, and check that xref offsets match the positions where objects are actually written.